The track info screen always shows an empty artist, album and year, even when stream info carrying those values is available. On top of that, shoutcast-style title parsing gets applied to tracks that are not live streams. Artist, album and year should come from the info whenever it exists. Only live streams should use the shoutcast handling, so that ordinary tracks show their own title and metadata correctly.

Right now fillTrackInfo enters its shoutcast branch whenever info is non-null and is not the StreamInfo.empty() instance. In that branch it builds the shoutcast text and title from the info. Otherwise it falls back to t.title. Whichever path runs, it unconditionally sets _trackInfoArtist, _trackInfoAlbum and _trackInfoYear to empty strings, which throws away metadata the info already holds. It also treats a regular file with info as if it were a stream. I want to add t.type.isLiveStream() to the branch condition, so non-live tracks keep their own title and get an empty shoutcast string. I'll then take artist, album and year from info whenever info is non-null, independent of stream type.

One edge case is the empty() instance. It is non-null, so the three fields will take its values, which are probably blank, but I still need to check that. It would also be worth checking whether info.artist and the others can be null, since the old code always stored "". The doc comment needs rewording to match. Tests should cover four cases: null info clears all three fields, a non-live track with info keeps t.title and gets metadata, a live stream still gets the shoutcast text, and empty() gives an empty shoutcast string.